The generated binding classes in this package, including IconTitleBinding, are written against a binding base whose class and method names are unclear: g0.g, g0.y_2.m, and single-letter methods such as e, i, k, n, p and t. They should build and behave as ordinary AndroidX data binding classes, with the standard component type, view mapping and lifecycle method names. Today they are hard to read and maintain, and they cannot be used where the library's own ViewDataBinding contract is expected.

IconTitleBinding takes a g0.g component and maps its three views through g0.y_2.m(root, 3, null, sViewsWithIds). It passes icon (slot 1), container (slot 0) and title (slot 2) to the ImageLinearBinding super constructor, clears the container's tag, and then calls t and k. The overrides e, i, k and n line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and k ends by calling p, which is a rebind request. I keep every body as it is. The dirty-flag logic, the slot order, the 0x1L invalidation value and the initial all-ones mDirtyFlags all stay the same.

I could add an adapter layer that maps the short names onto the library. Renaming to the real androidx.databinding API is simpler. The component becomes DataBindingComponent, the mapping call becomes the inherited mapBindings, which takes the component as its first argument, and the tag and invalidate calls become setRootTag and invalidateAll. One detail needs care: the library's onFieldChange takes the Object before fieldId, so the parameter order has to change along with the name. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so it returns false.

TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding need the same treatment. ImageLinearBinding and the other base classes probably have to extend ViewDataBinding and accept DataBindingComponent, and that still needs a look. A test should inflate the icon-title layout and construct the binding. It should then check that icon, containerLayout and the title view land in the correct fields, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.